The ad-event handler in TranslateObserver re-casts a value that is already an AdEvent into a second, redundant local before it reads the ad and the event code. This clutters the code and makes it harder to follow. The handler should read the event directly, with its behaviour unchanged.

In the AdEvent branch, obj is cast to AdEvent as it4 and null-checked. Then it4 is cast to AdEvent again and stored as it5, and only it5 is used: for the nativeAd comparison against fragment.getNativeAd() and for reading the event code. The second cast can never fail and adds nothing. It only introduces a second name for the same object. I'll drop it5 and read nativeAd and event from it4. The comments about matching the current ad and about the static adsDisabled flag stay as they are.

No edge cases move. The same object is compared, and event values other than 0 and 1 are still ignored. A related cleanup in LanguageAdapter drops an unneeded nullable cast on the line view lookup, which is the same kind of tidy-up. A test should confirm that a matching ad with event 1 still takes the same path, and that an event for a different ad is still ignored.